The log tag field in SubscriptionDetailsView is called logTag16, with an unexplained numeric suffix. Similar screens use their own numbered variants. Give it the plain, consistent name used for a class's log tag so the screens read the same and stay easy to maintain.

SubscriptionDetailsView declares a private val logTag16 holding the class's simple name. It passes that to NetgearUtils.showLog in the exception handler around dialog.show(). The suffix 16 means nothing in this class, and its origin is unclear. Nothing about behaviour depends on the name, only readability. Sibling activities have the same pattern: logTag3 in ConfigurationScreen, logTag5 in UpdateSSIDPassword, logTag6 in WifiListScreen. I'm renaming all of them to logTag together so every screen uses one name.

The rename is purely local. The field is private, so only uses inside this class need updating. Across this file and the siblings I can find, that is the showLog and showErrorLog calls. I still need to check there's no existing member or inherited BaseActivity property called logTag that would clash or shadow. The value stays SubscriptionDetailsView::class.java.simpleName, so log output is unchanged. A compile is the real check. No behavioural test is needed beyond confirming the tag string stays the same.